The web login flow reports its outcome through the bare numbers 20 and 21, repeated in AuthTokenCallback and LoginWebViewClient. Anyone who reads the code or handles the result has to know what each number means. Give the success and failure outcomes readable names, shared in one place.

When the token exchange succeeds, AuthTokenCallback sets result 20 on the WebLoginActivity and finishes it. When the exchange fails, it sets 21 and finishes. LoginWebViewClient also sets 21 and finishes when the redirect carries an error or has no code. Each site only explains the numbers through a comment, and the value 21 is written twice in different classes. If one site changed and the other did not, the caller would get mismatched codes. I'm putting RESULT_LOGIN_OK and RESULT_LOGIN_ERROR on WebLoginActivity itself, because it owns the results it returns. Constants in either callback class would leave the activity's contract undefined.

The values have to stay 20 and 21. Whatever launches WebLoginActivity and reads its result probably still compares against those numbers, and that code needs a look so it can use the constants too. I'm updating the comments at the two sites that mention the numbers so they name the constants instead of the numbers. A test should check that the success path returns RESULT_LOGIN_OK and that both the callback error path and the missing-code/error redirect path return RESULT_LOGIN_ERROR, with the values unchanged.